In MediaRepository, two names say something other than what the code does. The cart summary flow is called bookDetails, though it holds a MediaCartSummary. The suspend call that deletes a cart item is called fetchBookById. Anyone reading or calling the repository gets misled. The names should describe the real behaviour, match the summaryState accessor the fashion repository already exposes, and be used the same way by every caller.

MediaRepository keeps the cart summary in a MutableStateFlow<MediaCartSummary?> named bookDetails. The comment on publish says it changes only on Success, and publish is where it gets set. The suspend function fetchBookById(cartId) calls mediaApi.deleteCartItem, so it removes an item and fetches nothing. Both names are probably left over from an earlier book-detail feature. I'll rename them to summaryState and removeCartItem. CartDeps already wraps fashionRepository.getSummaryState() in a SummaryStore, so summaryState makes the two repositories read the same way. I'm not adding aliases or deprecated forwarders, because a quiet duplicate name would keep the confusion going.

A rename changes no behaviour, but every reference has to move with it. StateCollector emits into the flow, and its comment names the flow. CartDeps uses the getter. RepoDeleteContinuation re-enters the suspend function with a zero id and names it in its doc comment. The KDoc on publish changes too. Other callers of getBookDetails or fetchBookById probably exist and still need a search. Tests only need to confirm that the code compiles and that removeCartItem still publishes the cart and updates summaryState on Success.